An inner dialog opened from the how-to-map screen can outlive its activity when the activity is destroyed, for example on rotation or finish. The window leaks, and the app's tracking of shown and dismissed inner dialogs never gets its dismissal. The dialog should close together with its activity.

Right now this block builds a dialog from `builder`, shows it, and then calls `MainCore.notifyInnerDialogShown(activity)`. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the dialog is up, the dialog is never dismissed. That leaks the window. It also means the dismiss listener, which probably sends the paired "dismissed" notification and clears a stored reference, never runs. The shown and dismissed counts then drift apart.

I'll register a `DefaultLifecycleObserver` on `activity.getLifecycle()` whose `onDestroy` calls `dialog.dismiss()`. Because I dismiss the dialog instead of just dropping it, the existing dismiss listener still fires and clears the reference. Dismissing an already-dismissed dialog is harmless, so the case where the user closed it first is fine. The observer holds the dialog until destroy, which is an acceptable lifetime. A test should destroy the activity while the dialog is showing, then check that the dialog is dismissed and the dismiss notification is received.